When InitActivity is recreated, for example after rotation or process restore, it runs the initial flow again and stacks fresh pages on top of the ones the system restored. Also, a navigation that should replace the current page only pops it and never shows the new page. Both should show the right page.

In onCreate, dispatchFlow(getIntent(), flowType) runs on every creation. That includes a recreation, where the FragmentManager has already restored the back stack. The result is duplicated pages. The smallest fix is to dispatch only when savedInstanceState is null, because a restored activity already holds its pages. I keep the early finish() path ahead of that check as it is. The other option, inspecting the back stack count, is less direct and could misfire on a first launch that happens to have fragments.

In the fragment-pushing method, when replaceCurrent is true and the back stack is non-empty, the code calls popFragment() but skips the replace transaction, which sits in the else branch. So the new fragment is never added. I move the replace/addToBackStack/commitAllowingStateLoss call out of the else so it always runs after the optional pop. Tests should check two things. First, recreating the activity with saved state does not add entries. Second, a replaceCurrent push leaves the back stack count unchanged and shows the new fragment.